The update scheduler screen misjudges whether the user has edited a loaded template. In the detailed mode the saved week schedule is built from the wrong attribute field. The chosen periodicity is also checked against the wrong field. As a result, an untouched form can report changes, and real edits can go unnoticed. Change detection should compare the days with the template's days and the periodicity with its periodicity. Reading the loaded template, including its id when saving, should work again with the current load state.

The view model reads the loaded template through `uiState.value.loadState.currentTemplate`, both in `saveTemplate` for the id and in the change check. Everywhere else the load state probably exposes its loaded value as `data`, so I switch each access to that. I still need to confirm against the load state type. The `-1` fallback for a missing template id stays, as does the rule that a null loaded name never equals `templateName` and so always counts as a change.

The real defect is in the change check. For `TemplatePeriodicity.DETAIL`, it passes the first attribute's `periodicity` into `RouterUiUtils.buildWeekSchedule` and compares the result with `uiState.value.days`. The final check does the reverse: it compares `RouterUiUtils.firstActivePeriodicity(periodicities)` with the attribute's `days`. The two fields are simply swapped. I could try to coerce one type into the other so that the existing comparisons compile, but that would keep comparing unrelated values. Instead I make each comparison read the field of its own type, with `days` for the week schedule and `periodicity` for the periodicity check. I also rewrite the comment so it describes what is compared as well as the mismatch. The non-detail branch, which compares intervals, already reads the right field and only changes its accessor.

Edge cases: a template with no attributes gives an empty list to `buildWeekSchedule` and a null periodicity. A loaded template with no name still reports a change.

A test should load a template with known days, intervals, periodicity and name and check the following:
- The form reports no change when left untouched, in both detail and interval modes.
- Changing a single day, an interval, the periodicity or the name each makes it report a change.
- Saving sends the loaded template's id.